My profile screen has no way to change the avatar. It lets me edit nick, birth, signature and address, and it is opened with a link type that can be "avatar". But when it is opened for the avatar, nothing happens: there is no picture shown and no way to pick one. I want the profile to show my current avatar with a "更换头像" button. The button should let me take or pick a picture the same way the register form does, then crop it square, upload it and save it as my avatar. After that the member centre should show the new avatar.

Right now VipInfoActivityV2 builds its form in code. It adds text fields for nick, birth, desc and addr, and it uses the link type only to decide focus: "birth" focuses the birth field, "nick" focuses the name field, and anything else focuses nothing. An "avatar" link type falls through with no effect, and nothing on the screen shows or changes the avatar. That is the gap.

The register form already has the whole flow: PictureDialogController and PictureDialogBuilder offer camera or gallery, ImageCrop.cropImageUri does a square crop, and UploadAvatarTask uploads a bitmap and returns an image id. I'll reuse all of that rather than write a new picker. I'll keep the register form's request codes: take picture 1, peek picture 2, crop 3. That way the controller's onActivityResult handles the first two as it expects. The model's updateUserAvatar(imageId) then persists the choice. I prefer this to posting the avatar in the general save, because the upload and the update are each asynchronous and independent of the text fields.

In onCreate I add a row holding a 60dp ImageView and a "更换头像" button. I load the current avatar with ImageLoaderZhiyue.displayImagePortrait60to60, and the button calls pickAvatar. When the link type is "avatar", I call pickAvatar right away so the deep link does something. pickAvatar builds a new controller each time and shows the dialog for one picture with an empty draft list.

In onActivityResult, for the camera or gallery codes, I pass the result to the controller. If it returns a non-empty list with a non-null first entry, I crop that path into a fixed temp file under getAppImageDir, at 405×405 with a 1:1 aspect. If the list is non-null but empty, or its first entry is null, the pick failed, for example because the file is not a picture, so I show "选择图片失败". A null list probably means the user cancelled, and I stay quiet. For the crop code with RESULT_OK, I decode the temp file and delete it. If the decode returns null, I return quietly. Otherwise I run UploadAvatarTask. An exception or a non-blank error gives "上传图片失败". On success I run updateUserAvatar in a GenericAsyncTask. A result of 0 sets the bitmap on the ImageView, calls onUserChanged so the member centre reloads the user when it shows again, and shows "已保存". Anything else shows "保存失败". I need to confirm that onUserChanged actually triggers that reload on the centre's resume.

Edge cases: a null controller, for instance after the process was recreated, must not crash, so I guard on it. A cancelled crop is ignored. A missing crop file decodes to null and ends quietly.

A test should sign in, open the member centre, tap "编辑", then tap "更换头像" and the gallery item. It should assert that a GET_CONTENT request starts. Feeding back a non-picture file should give the failure notice. Feeding back a real picture should give a crop request; answering that with a written crop file should, once the server accepts it, show "已保存". The profile's ImageView should then draw the picture's colour, and the member centre should show the new avatar after returning.